The view model factory finds the activity's entry point through the `app.support` lookup helper. Entry-point lookup should instead go through the shared helper used across the app, so there is a single place that resolves activity entry points and the factory keeps working.

Today, when `ViewModelFactory` builds a view model for a `MainActivity` argument, it calls `EntryPointLookup.lookup` with the activity and `ActivityEntryPoint.class`. It casts the result to `ActivityEntryPoint` and then to `MainComponent`, and takes that component's `parent`. A fresh `SubComponent` then wraps that parent for each call. The need here is only to move this lookup onto `AppIcons.entryPoint`, which takes the same two arguments. The casts, the `parent` access and the per-call `SubComponent` all stay as they are. I'm not adding a new abstraction because the call shape is the same and nothing else in this file depends on the old helper.

I'll swap the import from `app.support.EntryPointLookup` to `icons.AppIcons`. I still need to check that `AppIcons.entryPoint` returns the same instance as the old lookup did. Otherwise the double cast to `MainComponent` could fail at runtime. Other callers of `EntryPointLookup` probably need the same move, and the old class may then become removable. A test should create a view model through the factory with a `MainActivity` and assert that the resulting `SubComponent` wraps the expected `MainComponent` parent. It should also confirm that two calls yield distinct `SubComponent` instances.